The plugin classes name the parameters of their command handlers inconsistently: the JSON argument is sometimes a bare `p`, and the command is sometimes a bare `s`. This makes the handlers harder to read and compare. The parameters should have the same descriptive names across plugins, and behaviour must stay exactly as it is.

In JsLoading, `handleCommand` takes its JSON argument as `p`. For the "show" command it creates a `LoadingDialog2` if none exists yet. When `p` is non-null and `optString("message")` is non-empty, it sets that text as the dialog's message, then shows the dialog. The same terse `p` appears in KolkieCore, JsOsInfo and UpdateManager, and Args uses `s` for the command. I rename the parameter to `params` and update each use of it. Because only names change, nothing about behaviour changes.

The null check on `params` has to stay just where it is. Other plugins also get their parameters renamed (KolkieCore, JsOsInfo, UpdateManager, Args) so they all read alike. Args keeps `jsonObject`, and I leave that as it is. A rename does not change the method signature for overriding, so `@Override` still holds. There is no new behaviour to test. A quick check that "show" with and without a message still works is enough, and the build should still compile.